In the dialog for adding a bonus or malus to a stage, the kind that gets recorded does not always match the kind the organiser picks. When the type spinner does not list every kind in the usual order, picking an entry can create a time bonus instead of a mountain bonus, a time-radius entry instead of a time bonus, and so on. The validation that requires a bonus/malus value can also be skipped or demanded for the wrong kind. The saved entry must always be the kind whose label was chosen.

The click handler on returnPoint decides everything from typeSpinner.getSelectedItemPosition(). Position 1 means a TimeRadiusBonMal, which needs no value. Position 0 means a TimeBonMal, and position 2 means a BergBonMal. The "Es muss ein Bonus/Malus angegeben werden!" check is also skipped only when the position is 1. This works only if the spinner's adapter always holds exactly the entries of BONMAL_ALL_LIST in that order. The spinner is probably filled with a reduced or reordered set in some situations, for example depending on the waypoint or stage, and then the position no longer identifies the kind. I still need to check where the adapter is built to confirm which cases drop entries.

Keeping the position and adding offsets for each filtered case would be fragile. Instead I take the selected label and look up its index with Arrays.asList(BONMAL_ALL_LIST).indexOf(...). I compute it once as typ at the top of the listener and use it in the validation and in every branch, so both always agree. This assumes the adapter items are the same String objects or equal strings as in BONMAL_ALL_LIST. If a label is not found, typ becomes -1. In that case the value check still runs, and none of the branches for 0, 1 or 2 matches. I need to look at what follows those branches to make sure nothing unexpected happens then. The only addition besides that is the java.util.Arrays import.

A test should open the dialog where the spinner shows a subset of the kinds. It should pick the mountain entry and assert that a BergBonMal is stored, and not a time bonus. It should also pick the time-radius entry with an empty value field and assert that no "Bonus/Malus" toast appears.